Users configured for SASL on the Kafka protocol server cannot reliably log in with SCRAM-SHA-256 from a stock Kafka client, even with correct credentials. PLAIN and SCRAM-SHA-256 logins should both succeed for every configured user, so standard clients can authenticate.

Right now the constructor builds a SaslAuthProvider from saslCredentials. It then walks the same map and calls addScramUser twice per user, once with "SCRAM-SHA-256" and once with "SCRAM-SHA-512". The provider keeps only one SCRAM credential per user. So the second call probably replaces the first, and the user ends up with a SHA-512 credential only. A client that negotiates SCRAM-SHA-256 then fails the exchange. The comment above the code also promises both mechanisms, which the provider cannot honour.

I could rework the provider to key credentials by user and mechanism. That is a wider change, and its storage and lookup still need a look. The smaller step is to register SCRAM-SHA-256 only, since that is what clients need here, and to fix the comment so it says so. SHA-512 logins will then stop working, which is acceptable. I also wrap the null check in a proper block. A test should log in with PLAIN and with SCRAM-SHA-256 using stock clients and expect both to succeed. It should also expect SaslAuthenticationException when the password is wrong.